The helper that reads the text typed into a TextInputLayout is named like a class, TextInputLayoutUtils, and needs a lint suppression to exist. Its call sites therefore read like constructor calls. Give it an ordinary function name so the report, login, register, rating and password screens read clearly.

Right now the util file defines a top-level function called TextInputLayoutUtils. It returns the layout's EditText text as a string, untrimmed, and gives "" when there is no EditText. Because the name is PascalCase, it carries @Suppress("FunctionName"). In ReportToOgeroActivity, the sendReport call wraps four layouts in TextInputLayoutUtils(...), which looks like it builds four utility objects. I want a camelCase name, inputText, that says what comes back. I considered an extension property on TextInputLayout, but that would be a larger change across every caller. A plain function is a one-for-one rename.

The body stays exactly the same. Passwords keep their spaces and a missing EditText still yields "". Every caller has to switch its import and its calls: this activity, ForgotPasswordActivity, RateOurServiceActivity, LoginFragment and RegisterFragment. I'll grep for any remaining references. In RegisterFragment I'll also drop the redundant `?: null`. A test should pin down untrimmed text and the empty-string fallback.